When a dialog is torn down through the manager's full-release path, a registered dismiss listener can silently never fire. The dismiss callback is queued, and the handler is then cleared before it runs. Callers rely on that callback for cleanup, so it should run exactly once during release.

Today releaseAll dismisses the dialog, then calls releaseMessages and clearHandler2. The dialog's dismiss path posts its mDismissMessage to the internal mListenersHandler instead of calling the listener directly. So when the handler is cleared right after, that posted message is probably dropped and the OnDismissListener never sees onDismiss. I'd rather not skip the message cleanup, because it is probably there to avoid leaks. So between dismissing and releasing, I'll read mDismissMessage through getMessage2. I'll fetch mListenersHandler with findField, and if the handler still holds a message with that what and obj, I remove it and invoke the listener synchronously with the dialog.

Checking hasMessages first avoids a double call when the message was already delivered. Removing the message before calling avoids a second delivery. If the message or field is missing, or obj is not an OnDismissListener, nothing happens. An IllegalAccessException is logged, not thrown, so release still completes. A test should check that the listener fires exactly once on releaseAll, and not at all when no listener is set.